The entry-ordering helper that builds the slide list on entering the keyguard pictorial flow, clearing operation config, dropping music cards and splitting inherited entries, no longer builds against the pictorial data model. The type checks it relies on, such as whether an item is a new ad, an op stub, a one-slide insert, a focus article or a music card, are now exposed by those types as method calls rather than readable properties. The helper needs to compile against that model again and keep exactly its current ordering, insertion and filtering behaviour. Sibling stat, slide-break and V10 entry helpers need the same treatment.

This helper reads a lot of boolean type checks on the pictorial data types: isNewAd, isOpStub, isFirstOpStub, isInsertOneSlide, isServiceCard, isInheritDataFromSlide, isFocusArticle, isMusicCard, isLifecycleCard and isEmpty on the group, plus isFirstFLipAd on a cached ad's group. It uses them with property syntax everywhere. They decide nearly every branch: whether a previous image goes first or at the tail after a video-with-new-ad, whether the rest of data2's group gets appended, which groupId is the start target, whether a cached two-page ad or the first featured op stub gets inserted at index 1 or 2, what counts toward the light-slide quota, and where a lifecycle card is placed.

The problem is that these checks are now probably declared as functions on the data classes, not as properties or Java-style getters. So property access no longer resolves, and this file stops compiling. Kotlin maps a Java isX() getter to a property, but it does not do that for a Kotlin fun. The stat, SlideBreaker and V10 entry helpers have the same pattern and are moving the same way, including OptionConfig.isScreenAdaptive(). That tells me the declarations themselves changed and a local workaround is not what's needed.

My fix is to switch each of these call sites to a call, one for one, with no logic change. I could add extension properties that wrap the functions and leave the call sites alone. But that puts a second way of reading the same check in front of every reader, and the sibling files are already moving to direct calls. I will keep the syntax consistent across the project instead. I won't touch the conditions around the calls, even the odd-looking ones. For example, `!stubData.isInsertOneSlide() || !stubData.isServiceCard()` gives up on the insert unless both are true, and I keep that exactly.

Not every check changes. isContentLinkAd stays a property access here, and in the siblings so do isColumnCover, isSubscribeColumn, isEffectivePeriod, isWeatherCard, isContainGameCard and isShieldOneSlideAd. I need to confirm against the data model which members actually became functions, and not add parentheses by pattern. A wrong guess is a compile error, so the compiler will catch it, but I'd rather get it right the first time. The nullable chains need care. `data2?.isNewAd() == true` and `data?.group?.isFirstFLipAd() == true` must keep the safe call and the `== true` comparison, so a null still counts as false. The guard `!data.isEmpty()` before reading data.cover also has to stay first in the condition, because cover reads the group's first item.

Other callers across the project probably need the same edit, beyond the files I know are changing. I'll let a full build find whatever is left rather than assume the set is complete. I also need to check that no Java caller relied on a synthesized getter name that no longer exists.

For tests, this should be a pure compile-level change, so existing behaviour is the thing to pin down. In genEnterEntries, entering on a new ad should put data2 first or at the tail as before, append the rest of data2's group, and pass true to enterSlide. Entering on a non-ad should insert a cached two-page ad at index 1 when the list has one entry or starts with data1's image, and at index 2 otherwise. Ads and op stubs should still be excluded from the light count. clearOperationConfig should keep config on card groups and focus articles and null it elsewhere. Music-card groups should still be dropped. With lightNum 0 and an inherited tail entry, inherited and light entries should split the same way as before.